When match filtering fails, for example because a match date cannot be parsed, the screen waiting on the filter never hears that it finished and stays in a waiting state. Filtering should always report completion, and date parsing should hold up when several filter runs overlap.

Today the filter pipeline in MatchFilterManager subscribes with only a success consumer. That consumer posts FilterCompleteEvent and, when isThree is set, a ConfirmFilterCompleteEvent whose value is 1 for LeagueFilter and 0 otherwise. If anything in the chain throws, there is no error consumer. The parse of match.getDate() through the shared mSimpleDateFormat is the likely place, and then neither event is posted. Listeners probably keep spinners up or never refresh. SimpleDateFormat is not thread-safe either, so overlapping runs on background threads can corrupt its state and cause exactly those parse failures.

I'll add an error Consumer<Throwable> that posts the same two events under the same isThree condition, so subscribers finish either way. For parsing, I'll synchronize on mSimpleDateFormat around the parse call. A per-call formatter or ThreadLocal would also work, but locking keeps the existing field and is cheap here. A test should force a parse failure and check that both events still arrive.